The request parameters object has an integer field called `priority`. It does not set any priority. It holds the numeric code that each callback uses to tell which API call has come back, such as 938, 212, 941 and 213 in the HR detail screen. The name misleads anyone reading or writing handlers, so the field needs a name that matches what it actually means.

Every call site treats `RequestParams.priority` as an identifier. Requesters such as `AuthRequestManager` and `BossInviteRequester` set it to the action number (137, 934). Success and error handlers then branch on it. In `BossHRDetailActivity.onSuccess`, 938 broadcasts "cancel_joint", 212 and 213 broadcast "Attention_hr" and switch the focus state, and 941 shows the joint-HR toast and sets `WarrantStatus` to -4. Nothing in these handlers uses the value for ordering. I'll rename the field to `requestCode`, which is the term the comments in several adapters already use.

A straight rename with no alias keeps the meaning in one place, and the compiler then finds every remaining reader of `priority`. Keeping `priority` as a deprecated duplicate would risk the two values going out of step. The handler logic stays exactly the same, and only the field reference changes. I'll update comments that say "priority" as I go, though a few, such as the one in `HRManagerActivity`, still say it. Any reflection or serialization that relies on the field name probably needs a check. A build that compiles cleanly is the main proof. A useful test sets `requestCode` to 213 and checks that the unfollow branch still runs.